The DIDSession closure classes, such as DIDSession$AjcClosure89, extend an unclearly named base type and cast their join-point slot to another unclear type. They should be built on AspectJ's standard around-closure runtime and pass a proper JoinPoint, so the advice wiring uses the real library types.

Today DIDSession$AjcClosure89 extends `a`, imported from i.b.b.a.a. It reads `this.state` and calls DIDSession.launchDisplayName_aroundBody88 with three casts: DIDSession, DIDOptionalConfigs, and i.b.a.a for the third slot. The third slot is the join point, and the base class provides the `state` array the constructor fills. Tying these closures to the opaque types keeps them from matching the AspectJ runtime. I switch the base to org.aspectj.runtime.internal.AroundClosure and cast the third slot to org.aspectj.lang.JoinPoint. I keep the rest as it is: the constructor passing the state array to super, the slot order, and the null return.

This is not a one-file change. Every DIDSession$AjcClosure class needs the same two edits, and the DIDSession aroundBody signatures probably need to take JoinPoint as well; I still need to check them. A test should call run with a session, a configs object and a join point and reach the body without a ClassCastException. It should also confirm that a null configs slot still casts cleanly.